The shared test steps can log in and open the main screen, but they cannot reach the mine tab, and they cannot tap an entry by its visible label. New tests for my fans, my team and similar screens need to start from the mine tab and tap entries such as "我的粉丝" or a fans tab title like "直属粉丝(4)". Those entries often have no stable view id to tap, so the tests should be able to tap them by the text on screen.

Today the helper class offers logInToMain, which logs in by SMS code and opens MainActivity, plus tap helpers that work on a view or an id. I'll add logInToMine, which calls logInToMain and then taps R.id.bottom_ll_my, so tests land on the mine tab. Menu rows there and tab-strip titles probably have no useful ids, or share layouts, so the tests need to tap by label. I'll add tapText, which walks the view tree from a root and finds the first shown TextView whose text equals the label exactly. It then climbs parents until it reaches a clickable view and taps that. The label is usually a child of the row that holds the click listener, so tapping the bare TextView would do nothing. A second overload takes an Activity and searches from its decor view.

Edge cases: any view that is not shown is skipped, and so is its whole subtree, so hidden pages in a pager or tab host don't match. If no text matches, tapText throws an AssertionError that names the text. If no ancestor is clickable, the climb stops at the topmost View parent and taps that. The search is depth-first and takes the first match, so two identical visible labels would be ambiguous. The new fans and team tests call logInToMine and tapText through their open flows.